When someone creates a new area and rotates the screen, or hits any other configuration change, the map camera and the new-area marker jump back to the built-in default location and zoom. The place they had panned to is lost. If they save at that point, the area is stored with the default position instead of the one they picked. The chosen camera target and zoom should survive the configuration change so the saved area keeps the user's location.

Today `onCreate` in `EditAreaActivity` always sets `cameraPosition` to `defaultCameraTarget` and `cameraZoom` to `defaultZoom`. Those values seed the new-area camera and marker once the map is ready. A recreated activity ignores whatever it saved, so the map resets. Probably the camera is already written into the instance state under `cameraPosKey`, with the zoom kept in a bundle under `otherOptionsKey` and `zoomKey`, because the restore keys are already defined. That still needs a check against `onSaveInstanceState`. If it holds, the fix is to read `savedInstanceState` in `onCreate` and use the defaults only when nothing was stored. That is better than re-deriving the position from the map fragment, which may not be ready yet. The comment also wrongly names `w()` as the consumer, when `onMapReady` seeds the camera, so I should fix it.

The existing test moves the camera to the map's current target at zoom 12 and saves. It never exercises a restore. I'll change it to move the camera to a concrete spot, 47.3, 12.8 at zoom 12, and idle the main looper. Then I'll call `recreate()` on the controller and idle again. The test should assert that the restored camera target and zoom match exactly. It should also check that the saved area's first entry has a `camPos` of those lat/lon values, so the position reaches storage rather than only the view.